The view models, starting with OperationViewModel, are written against types and methods whose names are unclear: `o`, `b_2`, `a_2.a()`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what thread results land on or how LiveData is updated. They should read as ordinary AndroidX LiveData and RxJava code, and behave exactly as they do now, so the code can be maintained and reviewed.

Right now `startOperation` calls `repository.insertBlackList(orderNo, operation)` and chains `.a(a_2.a())`, which is probably the observe-on-main-thread step. A second `.a(...)` then takes a completion lambda and an error lambda. On success it pushes an empty `ApiResult` into `operationData` via `b(...)`. On error it pushes `ApiResult(-1, message)`. The returned `b_2` handle goes into `compositeDisposable.c(d)`. None of this says what it is. I'll express the same flow with `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `setValue` and `compositeDisposable.add`. The sibling view models (combine, payment, record) need the same conversion so the base class and repositories are used one way throughout.

I'll use `setValue` rather than `postValue`. That works only because delivery already happens on the main thread, so the `observeOn` step must stay in front of `subscribe`. `operationResult` must keep aliasing the same `operationData` instance. The existing comment warns that reassigning `operationData` would break that, so I leave the field and its declaration order alone. A test should pin three things down. Completion emits a default `ApiResult`. An error emits code -1 with the throwable's message. The subscription is registered for disposal when the view model is cleared.